On the profile screen, a user can edit their email, tap the profile save button, fill in a password change, tap change password, and then close the screen right away. The work the user asked for must still reach the server after the screen is torn down: the account should end up with the new email and the new password. Right now the profile tests check only the screen while it stays open. Nothing covers the case where the screen closes while the requests are still in flight, so a lost update would go unnoticed.

ProfileTest has an open() helper. It builds ProfileActivity with a login token and user name, calls setup(), settles, and returns the activity. Because it returns the activity and not the controller, no test can drive the lifecycle afterwards. So no test can pause, stop or destroy the screen while its background requests are still pending. That is the case I want to cover. A user who submits and then leaves should not lose the email or password change just because the activity went away before the responses came back.

I am splitting the helper in two. A new launch() returns the ActivityController, and open() becomes a thin call to launch().get(), so the existing tests stay untouched. I prefer this to opening a second, separate build path inside the new test. With one path, the intent extras and the settle() call live in one place.

The new test goes to page 2 of the viewpager and settles. It enters a new email and taps btn_profile, then fills in the old, new and confirm password fields and taps btn_change_password. It then calls pause().stop().destroy() on the controller before settling. The check is that GetCustomer, called with a token built from the new password, returns the new email. That one check pins down both things: the password change went through, since the new token works, and the email update survived the teardown. The two requests may finish in either order, and the assertion does not depend on which one lands first. If the activity's async handling cancels or drops work in onDestroy, or crashes touching views that no longer exist, the test should catch it. I still need to check how those tasks are started in ProfileActivity.